Across the activity classes, parameters and locals have unclear generic names such as paramBoolean, paramView, paramString and localException. That makes methods like setReadVoiceEnabled and onClick harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MoreActivity, setReadVoiceEnabled takes a boolean called paramBoolean. It uses that value to pick grey or normal text colours for readVoiceLabel and ttsRoleLabel, and to set readVoiceLayout clickable. onClick switches on paramView.getId(). The names say nothing about what the values mean. I rename them to enabled and view, which say it directly. I keep the rename purely local, with no changes to signatures, types or logic. So the colour ints, the switch cases and the MainActivity back handling stay untouched.

The same pattern runs through ShareActivity, HelpDetailActivity and FeedBackActivity, and through NetResultHandler and BaseNetActivity. Their onClick, onResult, onError, postResult and onKeyDown parameters get matching treatment. Renaming the abstract onResult and onError parameters does not affect overrides, since Java does not bind parameter names. Every use inside each body has to be updated, for example the TextView cast in HelpDetailActivity, or it won't compile. No new test is needed. A successful build, plus the existing click and back-key behaviour still working, confirms the rename.